Some bridge handlers leave the web page hanging. The handler that saves an image answers nothing at all when storage permission is only partly granted. It also has trouble with a null payload. Every call should get an answer, and a failure should come back as an error result. Otherwise a page waiting on the callback never finishes.

In SaveImageBridgeHandler, the onGranted path with allGranted false shows a toast and then returns. The callback is never answered. The page's cb id stays pending for good, and the comment above that branch says so. Separately, JSONObject(data) receives a String? value. With a null payload I'm not confident about how it fails or whether the JSONException catch covers it. Passing data ?: "" makes null parse as an empty string. That throws a JSONException, which already goes to errorParam.

I'll call emptyErrorResult before the return in the partial-grant branch. The other handlers I'm fixing in this pass use the same approach, such as ShareBridgeHandler's partial grant. That keeps the replies consistent. I'm not inventing a new kind of error, because a permission refusal is not a parameter problem. Tests should check that a null payload produces a failure reply under the right responseId. Because this branch needs permission mocking, the partial-grant reply probably needs its own check.